The wallpaper category tab adapter depends on a tab-navigator base class and title/indicator types whose names are unclear, such as a_2, a.d and a.c, and whose methods are all called a. Because of this, nobody can tell what the adapter supplies to the navigator. The adapter should build against a readable navigator API with meaningful names. Its behaviour should stay exactly the same.

WallpaperCategoryTabAdapter extends a navigator adapter base from the commonnavigator.a package and overrides three methods that are all named a. The no-argument one returns the category count, or 0 when the list is null. The one taking a context and an index returns a title view from NavigatorFactory.createTitleView, using the category string and activity.viewPager. The one taking only a context returns NavigatorFactory.createIndicator. The overloads can only be told apart by their parameters, and the return types a.d and a.c mean nothing on their own.

The navigator package is moving to readable names: an abs package holding CommonNavigatorAdapter, with getCount, getTitleView and getIndicator, plus IPagerTitleView and IPagerIndicator. CommonNavigator.setAdapter calls these methods and casts each title to View. The fix is a rename only. The adapter keeps the same bodies and switches its base class, method names and return types. NavigatorFactory's return types probably need to change to the new interfaces, so I should check them. A test should confirm that a null category list gives a count of 0 and that the navigator builds one title per category.